When a track is removed from a release, the request goes to a hand-written path, /music/artist/song/action. It should use the same track action request the app already uses for other track actions. Then removal reaches the backend the same way those do, and a wrong or drifted path cannot break it.

Today CreateEntityJob.h posts the body with client.postJson to "/music/artist/song/action". That path was written by hand to match the track actions' path as ActionRunner3 kind 2 sends them, not sent through the code that already sends those requests. The callback after it sets busy back to false and shows the error message or the fallback "Der Track konnte nicht entfernt werden." I'll leave it as it is. Only the request itself should change.

I'll build ApiRequestCoroutine with the client and body and kind 2, call invokeSuspend on it, and take the value out of the Result2 it returns. Results.throwOnFailure makes a boxed failure throw, so it reaches the error branch and does not count as a success. The class Javadoc needs to say the request now goes through that shared path. Tests should check that a failure still shows its message and ends busy. They should also check that a success clears the chosen track, counts up the reload key and runs onDone.